ServiceOne keeps pushing location fixes into the "lonlat" preferences after it has been destroyed, at least when it was started more than once first. Each start and each periodic GPS rebind sets up a new location client but leaves the old one running and still wired to the listener. Once the service is destroyed, no fixes should reach it, and only one client should be active at a time.

At present, the start path builds a new LocationService with setLocationOption, registers mListener and starts it, without touching whatever locationService already holds. A second startCommand therefore leaves the first client running with mListener attached. The GPS timer task does the same from its second run on: it replaces locationService every 270 000 ms and never stops the old one. onDestroy cancels the player and resets gpsTaskRan, but it never stops location at all. So orphaned clients keep calling mListener, which writes "lon" into the lonlat preferences, even after destroy. Only dropping the reference does nothing. Each old client has to be stopped and have mListener unregistered before it is replaced.

So in all three places, which are the rebind inside taskGPS, the start path before construction, and onDestroy, I call stop() and unregisterListener(mListener) on the current locationService, null-checked where it may not exist yet. I also reset gpsTaskRan to 0 where the timer tasks are rescheduled. That way a restart skips the first rebind, just as startMyService has already started location. The timer comment needs rewording to say the running client is stopped first. The test starts the service twice, lets it settle, destroys it, and then feeds a new position. It should pin down that the stored lon stays at the value from before destroy.